The player code still calls Intrinsics.e from an unclearly named j.p.c package to null-check captured fragments and dialogs. Every such call should use the standard Kotlin runtime's named null-check, so the code is readable and builds against the normal library.

In this observer, onChanged takes the captured PlayListFragment, null-checks it with Intrinsics.e(playListFragment, "this$0") and then sets the adapter's currentNid from the playlist entry at playIndex. The name "e" says nothing about what the call does. Other call sites in the player package make the same call on dialogs, fragments and parameters, and some of them import Intrinsics from j.p.c. I want to switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. I am not writing a local helper, because that would only add another wrapper to read. The argument names "this$0" and "$dialog" stay as they are. The check itself is unchanged: a null reference still throws before the reference is used.

This file's import of Intrinsics is not visible in this part of it, so I still need to check whether it imports j.p.c or already uses kotlin.jvm.internal. The same goes for the remaining unseen files. Once every caller is moved, nothing should still refer to j.p.c.Intrinsics, and I should confirm the Kotlin stdlib is on the classpath. The out-of-range playIndex problem is separate and I leave it alone. For tests, a null captured reference should throw NullPointerException naming "this$0", and a valid fragment should behave as it does today.